The row-action router for the account list, which opens the bill-delivery edit dialog and the view-plans alert, still calls helpers with opaque names: null checks go through `e_2.l`, `e_2.o` and `e_2.n`, and string trimming goes through `am.l_2.x1`. It also imports `Strings` from a `utils` package. This makes the code hard to read and out of step with the other account and session classes being moved onto the standard Kotlin runtime helpers and the shared `common.Strings`. Please bring this router in line with them, keeping all behaviour the same.

Right now the router guards its nullable values with calls named `e_2.l`, `e_2.o` and `e_2.n`. It does this for `selectedProfileItem` in the view-plans branch, and in `showEbilling` for `profileItem`, its `fieldValue`, `selectedProfileItem` and `childFragmentManager`. It also checks `am.l_2.x1(...).toString().length() == 0` to reject an empty label, and to reject the case where both the blank and the invalid messages are empty. From how they are used, those single-letter helpers read as not-null checks and a trim, but the names say nothing.

The plan is to swap each call for the Kotlin runtime function it matches:
- `Intrinsics.checkNotNull` for the bare check.
- `Intrinsics.checkNotNullParameter` where a name string travels with the value, such as "fieldValue".
- `Intrinsics.checkNotNullExpressionValue` for the `getChildFragmentManager()` result labelled "childFragmentManager".
- `kotlin.text.StringsKt.trim` in the emptiness tests.

I am keeping the exact pairing of each label with each kind of check, so any failure message carries the same name as before. Neighbouring classes get the same treatment: `BillDeliveryCallback`, `SessionManager` and `PhoneNumberValidator` move to `Intrinsics` and `StringsKt` in the same way. The `Strings` import moves from `utils` to `common`, matching those classes. Writing local null-check helpers or inlining plain `if (x == null)` throws would also work. I won't do that, because it would drift from what the sibling classes now use and could change the exception types.

Behaviour has to stay identical. The label "Edit Bill Delivery Method" is a constant, so its trim check never fires. The message check still throws only when both trimmed messages are empty, as the existing comment says. I'm leaving the "Filed label can not be empty." text alone. The import swap for `Strings` depends on `common.Strings` offering the same members the router uses, and that still needs a look. `BillDeliveryCallback` is constructed here, and its callback now takes `androidx.fragment.app.DialogFragment`, so `SingleTextFieldListener` probably needs the matching signature.

A test should pin down three things. The view-plans row path still reaches `ScmAlertDialog.DialogFactory.show$default` when a profile item is selected. `showEbilling` throws a null-pointer error when `selectedProfileItem` is null. It throws `IllegalArgumentException` only when both localized messages trim to empty, and shows the dialog when either one has content.